The reaction card screen is out of step with the rest of the app. It still calls old names on the deck, the quiz set, the card activity, the figure popup, the bottom bar and the share intent builder, so the card no longer fits the surrounding code. Adding a reaction to a set after the deck picker returns looks up the chosen entry in the wrong list, not in My Sets. The quiz also lacks two basic actions: revealing the answer to a problem, which should count as not solved, and skipping a problem without answering it.

The card fragment drives both browsing and quizzing. `showSolvedDialog` works out the solved count as the current set's size minus `session.retryIds.size()`. `updateHostNav` tells the host activity whether the user may leave the card, based on whether the answer state is `None`. `isActiveIndex` and the `Quiz` branch of the stage switch compare `reactionIndex` with the deck's position and resync it when they differ. Several of these calls use names that the deck, set, activity, popup, bottom bar and intent builder no longer expose. The other classes now use `getCount`, `getPosition`, `setPagingEnabled`, `setFigure2`, `getView` and `ReactionIntentBuilder.reactionAction`. The list fragment is moving to the same names, for example `getCount()` on its data source and `reactionSetAction` for sharing. So most of this work is bringing the card onto those names without changing what each call means.

The one real behaviour fix is in `onActivityResult`. Any result code other than `RESULT_OK` is taken as an index, but the index is applied to `DataRegistry.getInstance().getAll()`. The picker's rows probably match the My Sets list, not the whole registry, so the index can land on the wrong entry or on something that isn't a `ReactionSet`. Then the `instanceof` check quietly drops the add. I'll index into `DataRegistry.getMySets().getItems()` and keep the `instanceof ReactionSet` guard. The guard still matters, because My Sets may hold entries that aren't reaction sets, so a non-set entry should still be ignored. I'll update the comment so it names My Sets.

For the quiz I'm adding two small public actions instead of putting logic in the host. `showSolution` records the answer as wrong through `quizSession.submitAnswer(false)` and then shows the `Reaction` stage in the `Solution` state. This means a revealed answer ends up counted like a miss, which keeps the solved count in `showSolvedDialog` honest. `skip` calls `quizSession.advance()` and shows the `Quiz` stage in the `Problem` state. The existing `Quiz` branch already refreshes the session and realigns `reactionIndex` with the deck position, so skip relies on that path and does not move the index itself. Both actions pass `true` as the last argument to `showStage`, like the other user-driven transitions probably do. I still need to confirm what that flag controls.

On navigation, the old back toggle becomes `setPagingEnabled`, with the same condition: paging is allowed only when the answer state is `None`. During a problem or a shown solution the user cannot swipe away mid-answer. I need to check that the host applies this to swiping between cards, not only to the back button.

Other edge cases. `showSolvedDialog` now takes its total from the set's `getCount()`. If skip doesn't add to `retryIds`, skipped problems will count as solved, and I need to check how `advance` treats them. The new methods sit just before `onViewDisappearing`, whose existing doc comment about dropping back to plain Reaction should stay attached to that method, not to the new ones. I'll check that placement.

Tests should pin down several things. A picker result code adds the current reaction to the matching My Sets entry, and a non-set entry is left alone. After `showSolution` the card is in the Solution state and the retry count goes up by one. After `skip` the card shows a new problem, with `reactionIndex` equal to the deck position. Paging is off while a problem or solution is showing and back on at `None`. The Robolectric tests for the main screen and the bundled data are the natural place to build on this.